The composable slot parameters in this file are declared with the raw type `n_2`. That applies to `leadingIcon` and `trailingIcon` in `OutlinedTextFieldWithHelper`, and to `text` in `StarRating` and `RatingWithStyle`. Because the type is raw, the compiler does not type-check anything passed through these slots. The signatures should state the generic type fully, so that this file matches the typed function signatures used across the rest of the UI code.

Right now `leadingIcon`, `trailingIcon` and `text` are nullable `n_2` with no type arguments. `n_2` takes three type parameters. Elsewhere the project is replacing untyped callback types with proper function types. In other files, `Up.a_2` and `Up.k_2` parameters become `Function0` and `Function1`, and an opaque shape type becomes `CornerBasedShape`. The raw `n_2` here is the same gap. Leaving it raw breaks compilation in this file, or at least triggers raw-type warnings, and it loses checking wherever these slot lambdas are invoked.

I'm writing the type as `n_2<Any?, Any?, Any?>?`. I could choose more specific arguments, for example a composer type and an `Int`. I'm not doing that because I can't confirm how callers and the slot invocations inside these bodies use the arguments. `Any?` keeps every existing call compiling, and the parameters stay nullable, so omitted slots still work. `RatingWithStyle` resolves an omitted `text` from `defaults`, and that logic doesn't change. The Java `Up.n_2` parameters, such as `renderToggleButton`'s `trailingIcon`, stay raw for now, so I should check that they still interoperate. A test only needs to show that these functions compile and still render with both null and non-null slots.